The object that screens use to build navigation postcards for `/app/...` paths is called `AppLog`. That name suggests logging, not routing, so call sites like the editor launch in TranslationResultDialog read misleadingly. Give it a name that reflects its navigation role, and keep every route working exactly as before.

`AppLog` in `common.router` holds only a `build(path)` function. That function wraps `ARouter.getInstance().build(path)` and returns a `Postcard`. The object's own doc comment calls it the route wrapper that screens navigate with. In TranslationResultDialog, tapping the original text or the translation calls `AppLog.build("/app/cameraTransResultEdit")` with `paramOne` and `paramTwo` and then navigates from `mActivity`. A reader would expect logging there. The name is simply wrong for what the object does.

I'm renaming the object to `AppRouter` and leaving its body alone. A typealias or a deprecated `AppLog` shim would keep the confusing name around, so I'm not adding one. Because this is a rename, every importer has to change in the same step or the build breaks. That covers this dialog's import and both `build` calls, plus the route classes, fragment actions, and click listeners elsewhere. Paths, extras, and request codes stay exactly as they are. The existing navigation tests should still pass, and I need a project-wide search to confirm no `AppLog` references are left.